In the tablet edit-route layout, the vertical split pane gives its top and bottom panes only a minimum height. A pane whose content wants more room can grow past the split, so the two panes overlap or spill out of the container. This happens, for example, when stop details open below the stop list in the landscape side pane. Each pane should get exactly its share of the height, so both stay fully on screen.

Right now VerticalSplitPaneLayout measures each pane with the incoming constraints copied and only minHeight overridden. maxHeight still comes from the parent, so a pane can measure taller than its slot. In the dragged branch the top pane is asked for at least dragValue. If it comes back taller, bottomHeight shrinks by the excess; once it goes negative it is clamped to 0, and the bottom pane vanishes. In the other branch the bottom pane can overshoot maxBottomHeight, and actualMaxTopHeight then shrinks the top pane to make up for it. The current comments even describe this compensation as intended. In both branches the split the user set is not honoured.

My fix is to set maxHeight to the same clamped value as minHeight for each of the four measure calls. That makes every pane's height exact and turns the leftover arithmetic into a plain subtraction. I update the comments to drop the "if it measures taller" wording. The clamp to 0 still matters when the container is smaller than the handle plus the requested size. A Robolectric test should open the stop list and then the stop details on tablet sizes and check from semantics bounds that both texts stay visible and do not overlap.